BaseChildFragment still uses the old resource lookups and base classes. It extends FragmentHost and returns ColorRes.colorAppTint for the status bar color. The rest of the codebase is moving to the generated R class and the shared BaseFragment. This fragment needs to match so it keeps compiling and stays consistent.

Right now BaseChildFragment extends FragmentHost, implements FeedSource, and returns ColorRes.colorAppTint from getStatusBarColor. Across the project, the ColorRes, BoolRes and similar holder classes are being dropped in favour of com.elvavik.R. BaseActivity, ExpandableTextView and TicketBubble are being switched over the same way. Once ColorRes is gone, this file will probably stop compiling. So I point getStatusBarColor at R.color.colorAppTint, matching how BaseActivity's getColorAppTint now reads. I also make the class extend BaseFragment, which PopularSearchResultsFragment already uses, instead of FragmentHost.

The FeedSource interface references BaseChildFragment in its method signatures, so the FeedSource implementation stays. I still need to check that BaseFragment provides everything this class currently takes from FragmentHost, such as lifecycle hooks or getLayoutResId, and that subclasses don't rely on FragmentHost-only members. A test should confirm that getStatusBarColor resolves to the same color resource as BaseActivity.getColorAppTint.